The stock list presenter and several neighbouring classes refer to RxJava types by short, unclear names such as rx.e, rx.j and rx.k instead of the library's public types. These names do not match the published RxJava API, so the module probably does not build against the real library, and the code is hard to read and maintain. I want these references to use the library's documented type names, with every subscription and callback behaving exactly as it does today: same observers, same subscribers, same tracked subscriptions. Other classes in the module need the same correction so they stay consistent.

The presenter currently imports rx.e, rx.j and rx.k. It keeps a List<k> of subscriptions, and it subscribes with anonymous e<…> objects in deleteStock, popTopStock and loadDataForNet. getStockGroup uses a fully qualified rx.e<…>, and getStockList uses a j<…>. Those names are unclear and are not the public RxJava 1 types. From how they are used, e behaves like Observer, since it only has the onCompleted, onError and onNext callbacks. j is subclassed like Subscriber, and k is the handle that subscribe returns, which matches Subscription.

The fix is to state those real types directly: Observer in place of e, Subscriber in place of j, Subscription in place of k. I keep each call site's kind exactly as it is. An e becomes an Observer and a j becomes a Subscriber, and I do not unify them into one type. subscribe(Observer) and subscribe(Subscriber) differ slightly: a Subscriber is itself the Subscription and can unsubscribe from inside its callbacks. Swapping kinds could change how an unsubscribe behaves. In getStockGroup the Observer stays fully qualified as rx.Observer, as it is written now. That is harmless once the import exists, and it keeps the edit minimal.

The subscriptions field becomes List<Subscription>. Whatever code later walks that list, probably to unsubscribe when the fragment goes away, still needs a look to confirm it compiles against the new element type. The same correction has to reach the other files that use these short names. CommonApi's return types become rx.Observable, and its RxJava 2 imports become Single and Flowable. ChooseStockFragmentNew's observer and its schedulers need the same fix. FHSQuoteListPresenter, which is Kotlin, needs its Subscriber, Observable and scheduler references corrected. Further usages across the module still need checking, or the build will fail elsewhere.

A test should pin down that the module builds and that behaviour does not change. deleteStock and popTopStock should still deliver their Boolean result through onNext. getStockList should still deliver the locally loaded list. loadDataForNet should still call showProgress before its request and receive the network list. The Subscription returned from getStockGroup and loadDataForNet should stay an object that can be unsubscribed.